The transfer flow still depends on the old phone-number validator and the numbered user repository (UserRepository2). The other call interactors now use the consolidated phone-number utility and the single user repository. TransferInteractor should move to those same collaborators, so all call interactors share one phone-number and user-data API. Dialing a transfer number should behave exactly as before.

TransferInteractor takes a UserRepository2 and a PhoneNumberValidator through its constructor. To dial a number it calls getValidPhoneNumberToE164 with the number and the country ISO code, defaulting a null code to an empty string, and branches on ApiSuccess. The replacement type is PhoneNumberUtils, and it exposes the same conversion as formatToE164 with the same arguments. AddToCallInteractor already calls it with phoneNumber and countryIsoCode ?: "". So I swap the import, the constructor parameter type and that one call. The empty-string fallback and the ApiSuccess branch stay as they are. The userDataSource parameter becomes a UserRepository, and I need to check that whatever the class calls on it still exists under the same name on the new type. In ConversationDetailInteractor and CallPeopleInteractor, several UserRepository2 methods were renamed on UserRepository, for example getLines to getCachedLines and fetchActiveLines to getActiveUserLines.

I am not adding an adapter over the old types. Every sibling interactor takes the new types directly, so a shim would only keep the split API alive. The wiring that builds TransferInteractor, and any test fakes for the old types, probably need updating too. A test should check that a null country code reaches formatToE164 as an empty string, and that a success result still leads to fetching the current call.